The position poll's error path is wired through a one-off inline error listener. Meanwhile, the shared Volley error listener class still dispatches its default mode to a poll-error handler under an unclear name. Route poll errors through the shared listener so error handling lives in one place, and keep poll failures silently ignored.

Right now PosicionPollRunnable builds its PollPosicionRequest with an inline Response.ErrorListener lambda that calls a private companion method, onPollError. That method does nothing, because poll errors are meant to be ignored and the 30 s reschedule acts as the retry. The shared PollErrorListener class already switches on a mode. Its default branch is supposed to end up in the poll-error handler, but it refers to a class with an unclear, generated-looking name. Nothing connects that shared path to this runnable.

I'll pass PollErrorListener(2) as the error listener. Mode 2 should fall into the default branch. I'll also make onPollError public, keeping @JvmStatic, so the Java class can call PosicionPollRunnable.onPollError directly. I prefer this over keeping the lambda because it keeps all Volley error dispatch in one place. The 3 s timeout with no retries stays as it is.

I still need to check that no existing case in PollErrorListener claims mode 2. A test should confirm two things: a poll error routed through mode 2 throws nothing, and it does not disturb the position state.